Several URL-building helpers in JodiUrl have parameter names that don't match what the value is or how it is sent. getOtherUserLimitedData takes a single id but calls it userIds. getGetPhotoIdKey calls its document type fakeIdType. getBlurredImageLink calls its image id swipID. getGetDeleteFromShortlist calls a single id otherids. getUploadImageKey calls its slot number fileType. Anyone reading a call site or the method signature is misled about what to pass. The parameters should carry names that describe their values, and the URLs the methods produce must stay exactly as they are now.

Each of these methods builds a query string by concatenation. getOtherUserLimitedData wraps one long in brackets under "otherids". getGetPhotoIdKey sends isPdf and a second int under "ispdf" and "type". getBlurredImageLink sends an int under "imageid". getGetDeleteFromShortlist sends a plain int under "otherid". getUploadImageKey sends an int under "number". The comments already describe most of the values correctly: one id, an image id, a plain number with no brackets, the "number" key shared with getDeleteImage's image number, though getUploadImageKey's comment still calls its value the file type. The parameter names contradict those comments. Plural names sit on single values. "fakeIdType" and "swipID" are unclear. "fileType" describes something the key doesn't carry. That mismatch is the whole problem.

So the fix is to rename only. userIds becomes userId, fakeIdType becomes documentType, swipID becomes imageId, otherids becomes otherId, and fileType becomes slotNumber. In getUploadImageKey the comment wording changes along with the name, so it now speaks of the slot number. I considered changing the query keys themselves, for example making "otherids" singular, but those are what the server expects, so the keys, the bracket wrapping and the concatenation stay as they are. Java parameter names aren't part of the call contract, so no caller needs to change for these renames. The same cleanup runs through neighbouring files in the same spirit, such as setProfileImpression's otherUserId, the suffix-to-url rename in BrowseAPI, and descriptive argument names in the saveData overloads. Those are separate edits and don't depend on this file.

There are few edge cases, because the method bodies keep the same logic. The one thing to watch is that each renamed identifier is replaced everywhere inside its method. A stale reference would fail to compile rather than change behaviour silently. It is still worth checking whether any reflection or documentation refers to the old names, though that would be unusual for plain static helpers.

A test should pin down the exact output strings with getUrl() held fixed. getOtherUserLimitedData(42) must end with "?otherids=[42]". getGetPhotoIdKey(1, 3) must end with "?ispdf=1&type=3". getBlurredImageLink(7) must end with "?imageid=7". getGetDeleteFromShortlist(5) must end with "?otherid=5", with no brackets. getUploadImageKey(2) must end with "?number=2". These checks confirm the rename changed no behaviour.